The success callback on ServerLoopj.Callback is named onSuccess2. The name is unclear, sits oddly beside onError, and every remote API class that talks to the server has to implement it. I want the success method to have a plain, conventional name across the networking layer and all its callers, with no change in behaviour, so the callback contract is easier to read and to implement in new code.

Right now ServerLoopj.Callback declares onSuccess2(String response) and onError(int rescode). ServerLoopj decrypts the response bytes with NHelperEncryptionAes, logs the result and hands it to callback.onSuccess2. If decryption throws, it reports the stored status code through the error path. Each remote class overrides onSuccess2 in an anonymous Callback. That includes DebtTransectionApiRemote's four request methods, plus AppApiRemote, RemoteGuide, NoticeApiRemote, ProductApiRemote, LiveUserApiRemote, MessageApiRemote, ReminderApiRemote, TicketApiRemote and CheckApiRemote. There is no first onSuccess, so the trailing "2" tells a reader nothing. I could add a default method that forwards one name to the other, but that leaves two names for the same contract. A straight rename is cleaner.

Renaming the interface method forces every implementer to change in the same step. Because the interface method has no default body, the compiler catches any I miss, so I need to rebuild and fix every implementer, including files I haven't opened yet. The method bodies stay untouched: the empty-body checks, JSON parsing and onFail handling keep working as before. A test should check that a decrypted response still reaches onSuccess with the same string, and that a decryption failure still goes to onError.